SignInResponseTask does not compile. Its constructor sets fields before calling super(state), it overrides a method that is not the connection task's entry point, and it relies on lifecycle types from another package without importing them. The class needs to build again and hand the sign-in response back through the current task contract.

Today the constructor assigns client and response and only then calls super(state). That is illegal in Java, because the superclass constructor call must come first. The class also overrides executeSignIn, which no longer matches what ConnectionTask2 dispatches. The other tasks are moving to runTask, and the handler now calls runIfCurrent on posted tasks. ConnectionTask2, ConnectionClient and GoogleApiClientConnecting live in app.lifecycle.internal, so this file needs explicit imports for them. The call it makes, handleSignInResponse, is probably now exposed as handleSignInResponseOf, in line with the other static helpers such as stopWithFailureOf.

My plan is to move super(state) to the top, rename the override to runTask with @Override kept so the compiler checks it, add the imports, and call handleSignInResponseOf. The callbacks parameter stays unused. ConnectClientsTask appears to live in app.lifecycle.internal as well, so it probably needs an import too, and I'll check. A test should show that running the task passes the same client and response through to handleSignInResponseOf.